The room activity's imports point at short package names such as annotation, loadmore, refresh and listener, while the classes actually live in ARouter, BaseRecyclerViewAdapterHelper and SmartRefreshLayout. Without fully qualified imports the file does not compile. The imports should resolve to those libraries so the module builds.

In this activity, Autowired and Route are imported from a bare annotation package. RefreshLayout comes from refresh, OnRefreshLoadMoreListener from listener, and OnLoadMoreListener from loadmore. None of these paths match where the libraries ship the classes, so the compiler probably cannot resolve them. Meanwhile the file already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, which tells me which library the code relies on.

The fix is to import Route and Autowired from com.alibaba.android.arouter.facade.annotation, RefreshLayout from the SmartRefresh api package, OnRefreshLoadMoreListener from its listener package, and OnLoadMoreListener from com.chad.library.adapter.base.listener. I'm not adding shim packages under the short names, because the sibling dialogs and activities are being moved to the same real imports. Local imports such as toast.ToastUtils2 and the app.* packages I leave alone. The check is that the module compiles, that routing finds the annotated path, and that refresh and load-more callbacks still fire.